Several screens pass bare integers to Android framework calls where named constants exist. The scale animations that open and close the search panel in MyIntelligentActivity use raw literals for the pivot type and the repeat mode. Many list screens build their divider decoration with a plain `1` for orientation. A reader has to know that 1 means "relative to self" or "vertical" and that 2 means "reverse". One comment even has to explain a literal. Replace these magic numbers with the framework's named values so the code says what it means. Animations and dividers must behave exactly as they do now.

In MyIntelligentActivity, `openScaleAnimation` and `closeScaleAnimation` are built with `ScaleAnimation(1.0F, 1.0F, ..., 1, 0.0F, 1, 0.0F)`. The two `1`s are pivot types, and the comment above has to say "type 1 is relative to self". Both animations also call `setRepeatMode(2)`, which is the reverse mode. Further down, the recycler's `DividerItemDecoration` gets `1` as its orientation, and 1 is the vertical value. Nothing is broken. The literals are just opaque, and a wrong digit would go unnoticed in review.

I'll use `Animation.RELATIVE_TO_SELF` for the pivot types and `Animation.REVERSE` for the repeat mode. `Animation` is already imported here because the listeners are declared as `Animation.AnimationListener`. For the divider orientation I'll use `LinearLayoutManager.VERTICAL`. The decoration's own class might expose an orientation constant too, but I don't want to depend on that: it's a project class in some cases (`AttentionDividerItemDecoration` certainly is), and `LinearLayoutManager` is the class that already sits right beside every one of these calls. Its VERTICAL is 1, so every call site gets the same value as before. Once the literal is gone, the "(type 1 is relative to self)" aside in the comment is no longer needed. The rest of the comment still describes the behaviour correctly.

The same divider literal appears in many other screens and fragments, including ZiZhiListActivity, CollectCaseFragment, IntelligentActivity, ShareActivity and the pages using `AttentionDividerItemDecoration`. I'll change all of them the same way so the codebase stays consistent, and I'll search for any remaining `DividerItemDecoration(..., 1)` calls. Because only constants with equal values replace literals, there is no behaviour change. A test would just pin that: the open animation unrolls from the top edge over 150 ms, the close animation collapses toward the top edge, and the lists still draw horizontal separators between vertically stacked rows.